When auto-translation is required but the chat's setting has translation turned off, the caller is told the translation failed, but a request is still sent anyway. Separately, saving a setting that already has its own translate ID overwrites that ID with the stored one. Both should be fixed. A failed translation should stop there, and an explicitly given ID should be kept.

In the translate path, the check on autoTranslateIfNotOpen together with !autoTranslateEntity.isOpenTranslate() calls notifyTranslateFail. Execution then falls through into the whitespace check and the rest of the method. So the caller gets a failure callback and then probably a success callback, or an actual request, as well. The fix is to return right after notifying, the same way other early exits presumably do.

In the save path, the code always looks up getAutoTranslateSetting(uId, userUid) and copies its translateId onto the incoming entity. That clobbers any ID the caller set on purpose. I only want to carry the stored ID forward when the entity arrives without one, which I take to be a value of 0. I'll guard the lookup with that condition and keep the surrounding try/catch. It still covers a missing stored entry or a null entity, and in that case the ID stays as given.

A test should pin down three things. With translation closed, only the failure callback fires and no request is sent. A non-zero translateId survives the save. A zero translateId picks up the stored value.